Some column types get the wrong MySQL type when a table definition is built. NUMERIC, TINYINT, TIME, FLOAT and REAL columns all end up as TEXT. That loses precision and meaning, and the values stop sorting and comparing as numbers or times. These types should map to their natural MySQL types.

Text conversion for date-like columns also has a problem. A value that cannot be read as a date is silently replaced with the epoch. Such values should be kept as they are, and TIMESTAMP values should get the same date-time handling as DATETIME.

The type-name mapping handles varchar, double (8), DECIMAL (3), the integer family, date (91), datetime (93), BOOLEAN (16) and the binary types. Everything else falls through to "TEXT". So NUMERIC (2) is created as TEXT, even though it carries precision and scale just like DECIMAL. TINYINT (-6), TIME (92), FLOAT (6) and REAL (7) are also created as TEXT. I will send NUMERIC through the same decimal(precision,scale) format as DECIMAL. TINYINT will share the tinyint branch with BOOLEAN, and TIME becomes "time". JDBC FLOAT is double precision, so it maps to "double". REAL is single precision, so it maps to "float". That naming swap is easy to get wrong and deserves a test.

In the text-to-value conversion, case 10 (date) and case 12 (datetime) call parseDateOr(text, null, EPOCH). Any unparseable string therefore becomes the epoch, which quietly corrupts data. I will pass null as the fallback instead. When the parse yields null, the original text is returned unchanged. MySQL type 7 (timestamp) currently has no case of its own, so I will add it to the datetime branch. The simple form calls parseDateOr twice. Storing the result once would be cleaner, but it is a cheap parse.

Tests should pin down several things. NUMERIC must produce the decimal format with the right precision and scale. TINYINT must produce tinyint, TIME must produce time, FLOAT must produce double and REAL must produce float. A valid date string must still be formatted through toDateString and toDateTimeString, including for type 7. A non-date string in a date, datetime or timestamp column must come back unchanged rather than as the epoch. Empty text for these types should still return null, because of the existing length guard.